Saving an edited photo from the screens that share the base save activity has to keep working after the shared helpers are reorganised. Both save routes, the direct write to a folder and the MediaStore insert, should still name images with the "IMG_" prefix and a ".jpg" or ".png" extension, as they do today.

Both save routes in BaseActivityWithSave build the file name the same way: createFileName with "IMG_" and an extension, ".jpg" for Bitmap.CompressFormat.JPEG and ".png" otherwise. The folder route then opens a FileOutputStream on that name. The MediaStore route puts it in DISPLAY_NAME next to RELATIVE_PATH and a MIME type that follows the same JPEG test. The name-building helper is being consolidated under a clearer name, buildTimestampFileName, so these two calls have to follow. Otherwise the activity stops building, or it keeps calling a helper that is due to go.

I only swap the call, with the same prefix and extension arguments. That keeps the name and MIME choice exactly as they are now, and this task is not the place to change format handling. I still need to check that buildTimestampFileName has the same signature and produces the same kind of unique name as createFileName. I also need to find and update any other callers of the old name. A test should confirm that both routes give a name starting with "IMG_" and ending in ".jpg" for JPEG and ".png" for PNG.